The barcode scan test draws a field's row by looking up the form's list view by id just to borrow an inflater. This ties a simple helper to the list's layout. It should draw the row from the form itself, so the name-and-value row checks keep working as those controls are reorganised.

Today `row(label)` calls `form.getView().findViewById(R.id.tab_dynamic_listview)` and builds an inflater from that list's context. It then calls `control(label).getView2(inflater, null)`. The list view is never used for anything else, so the helper fails if the form's view is not there or the id lookup comes back null. The rows that `getView2` inflates only need a layout inflater. Free-text combo and rego server now share their label/value row through `NameValueControl`, and that row inflates a layout, colours and fills in the label and value, and wires the tap.

The simplest fix is to take the inflater straight from `form.getActivity().getLayoutInflater()` and drop the `LayoutInflater` import. The activity context is probably what the list's context was anyway, so the inflated row should look the same. The one thing to watch is that the form must still be attached to its activity when `row` is called. The test should still pin down that the row shows the label and the value the field took, and that a tap on it reaches the control's tap handling.